Several activities copy the same Spinner setup code, and the local variables are still called spArea and adapterArea. That is true even when the spinner picks an active/inactive flag, a production line, a dictionary code or a config entry. In MaterialModActivity the "is use" spinner is named as if it picked an area. These misleading names make the code harder to read and maintain. Each spinner's local names should match what it actually selects, and behaviour should stay exactly the same.

In MaterialModActivity the spinner bound to R.id.mater_use gets the yes/no dataIsUse array. Its initial selection comes from isUse, which is taken from material.isUsed() in edit mode and otherwise keeps its default. Its listener maps position 0 to yes and 1 to no. But the adapter is called adapterArea and the spinner spArea, names probably inherited from an area-picking spinner this code was copied from. I will rename them to adapterUse and spUse, the same names I am giving the matching is-use spinners in DictModActivity and ProLineRobotModActivity. The line spinners become spLine/adapterLine, the dict-code spinner becomes spDict, and the config one becomes spCfgMiss.

This is a pure local rename. Resource IDs, the adapter layouts, the selection logic and the listener bodies all stay as they are. I am not pulling a shared helper out of these blocks. Their selection rules differ: some start at "all", some write back an ID, and some pick by a flag. A helper would turn a naming cleanup into a behavioural change. The risk is missing an occurrence, and the compiler will catch that because the old name will no longer resolve. A quick manual check should confirm that the spinner still preselects yes or no from material.isUsed() in edit mode and defaults to yes in add mode.